The three favorite-existence checks in the Database class (favoriteLineStopExists, favoriteRouteExists, favoriteTicketExists) use a local flag called dropDB to track whether the method opened its own database connection and must close it afterwards. "Drop" reads like deleting the database or a table, which is alarming and misleading to anyone maintaining or reviewing this code. The flag should have a name that says what it does, closing the connection the method opened. Behaviour must stay exactly the same.

Each of these three static methods takes a Context and an optional SQLiteDatabase. When the caller passes null, the method opens a readable database through a new DBOpenHelper and sets dropDB to true. It then runs a count(*) query against favorites, reads the result, closes the cursor, and calls db.close() only if dropDB is set. The flag decides one thing: whether the method owns the connection and so must close it. It has nothing to do with dropping anything. In SQL, "drop" means DROP TABLE or deleting the database, so a reader skimming the code could easily take it for something destructive.

The fix is to rename the local to closeDB in all three methods. That name matches the single call it guards. I'm keeping the scope to a rename. I considered pulling the shared open/query/close pattern into a helper, but that restructures code whose only problem is its wording, and the task calls for identical behaviour. The variable is a method local, so nothing outside these bodies refers to it. Other methods in the class may use the same pattern with the same name, and I should check for that so the naming stays consistent.

Nothing observable changes. A caller-supplied db is still left open, and a db the method opened is still closed after the cursor. Existing tests of these methods, if there are any, should pass unchanged. If a test is added, it should check that a passed-in database is still open after the call.